When the effect screen is rebuilt, the effect and distribution chart fragments are probably not found again under the tags they were registered with, so new copies get created and start new requests. Each chart fragment should be registered under the same tag it is looked up by.

In EffectFragment, the effect and distribution charts are registered with hard-coded tags, "chartEffect" and "chartDistribution". The liquidity fragment is looked up with findFragmentByTag(LiquidityFragment.TAG). The chart fragments are probably checked the same way, through ChartEffectFragment.TAG and ChartDistributionFragment.TAG. Those constants already exist, so nothing else needs to change for this to compile. If either constant's value differs from its literal, the lookup never matches. A fresh fragment is then built and replaced in each time. For distribution, that also means another setCode call, which starts a request straight away. Even if the values happen to match today, the two strings can drift apart.

I could instead edit the literals to match the constants. Using the constants themselves keeps registration and lookup tied to a single source, as the liquidity fragment already does. I still need to check that the earlier lookups really use these TAG constants. A test should recreate the parent fragment and assert that findFragmentByTag returns the existing chart fragments, with no second distribution request.